The test robot's step for choosing a bank is flaky. After it types the bank name into the search box, it can tap an entry before the search filter has applied, which selects the wrong bank. The step should wait until the list actually shows the requested bank and tap that entry.

Right now the robot sets the query on the `choose_bank_search_view`. It then forces measure and layout on the `choose_bank_bank_list` RecyclerView until `getChildCount() > 0`. After that it clicks whatever `bank.findViewById(R.id.bank_name)` returns from the activity root. The problem is that the list is probably already filled with the unfiltered banks before filtering finishes, so having children proves nothing. The first `bank_name` found may belong to a different bank, and the lookup isn't scoped to the list anyway.

My fix is to make the wait condition check the content. I look up `bank_name` inside `banks` and wait until it exists and its text starts with `bankName`. Then I click the view found through `banks`, not through the activity. I match with a prefix rather than equals, since displayed names may carry extra text after the searched name; that detail still needs a look. The wait label changes so a timeout message says what it was waiting for. A useful test picks a bank that isn't first in the unfiltered list and checks that the flow continues with that bank.